Every typed getter and setter in HillScoreMessage passes a bare 65535 as the last argument to getFieldShortValue, getFieldLongValue, getFieldByteValue and setFieldValue. A reader has to know the base-class convention to see that this means "use the main field, not a subfield." The same literal is repeated across the other message wrappers in the project. I want these accessors to say what they mean through a named value, so the intent is readable and the convention lives in one place. Reads and writes of every field must behave exactly as they do now.

Right now each accessor in HillScoreMessage calls an inherited Mesg helper with the field number, the index 0, and 65535, and each setter also passes the value being written. This covers the timestamp at 253, the overall, strength and endurance scores at 0 to 2, the trend, classification and feedback phrase enums at 3 to 5, the checksum at 252 and the pad at 251. The last argument picks which subfield to resolve. 65535 is the sentinel for "the main field itself." Nothing in this class explains that, so the number looks arbitrary. Someone editing one accessor could easily take it for a field size or a mask.

The fix is not a behaviour fix but a readability one. The sentinel needs a name. I want to refer to it as SUBFIELD_INDEX_MAIN_FIELD, reachable from subclasses of Mesg. I probably need to confirm it exists there, or define it, with the value 65535. The accessors are unqualified calls inside classes that extend Mesg, so the bare name resolves without imports. If it has to be introduced, the value must be exactly 65535 so the constant and the old literal mean the same thing.

I considered giving HillScoreMessage its own private constant. That would fix this file but leave the other wrappers with their own copies, or still using the literal. NeuralNetworkInfoMesg, EnduranceScoreContributorMesg and SetSummaryMesg all use the same pattern. A single name shared through the base class keeps them consistent. I also considered extra overloads that leave out the subfield argument. That would touch the Mesg API and leave call sites with two spellings, so I'm keeping the argument and only naming it.

The enum getters keep their current null handling. getTrend, getClassification and getFeedbackPhrase still return null when the stored Short is null, and otherwise convert the code. The enum setters still read trend.value, classification.value and feedbackPhrase.value. setFeedbackPhrase still boxes through Short.valueOf. So null arguments to those setters, and to setTimestamp, still throw NullPointerException. The comments describing that stay accurate, and I'm not changing that behaviour here. The pad stays a Byte read through getFieldByteValue. The checksum is still returned as stored.

Beyond this file, I apply the same substitution to NeuralNetworkInfoMesg, EnduranceScoreContributorMesg and SetSummaryMesg. In SetSummaryMesg the class comment says every accessor passes 65535, so that comment has to name the constant instead. Other message classes in the project probably use the literal too and need a search. A leftover 65535 would still work, but it would undermine the point of the change.

A test should pin down that nothing moved. For HillScoreMessage, set each field, read it back, and check that values round-trip. That means the three scores, each enum through trend, classification and feedback phrase, the checksum, the pad, and a DateTime timestamp. Unset enum fields should still return null. It is also worth asserting directly that SUBFIELD_INDEX_MAIN_FIELD equals 65535. Then a later edit to the constant cannot silently change which subfield every accessor resolves.